The generated Kinesis Analytics v2 model classes, such as DescribeApplicationOperationResponse, are much longer than they need to be. Every declaration repeats `public`, which is already Kotlin's default. toString builds its output piece by piece, and equals and hashCode are written out by hand one field at a time. This makes the files hard to read and review, and the repetition is multiplied across the whole service. I want these classes to be short and idiomatic while keeping their observable behaviour: the same public API, the same toString text, and the same equality semantics.

Right now DescribeApplicationOperationResponse marks the class, its property, the companion invoke, copy and the Builder with explicit `public`. toString appends "DescribeApplicationOperationResponse(", then "applicationOperationInfoDetails=…", then ")". hashCode starts from the field's hash or 0 and returns that. equals checks identity, null and `this::class != other::class`, casts, and then compares the one field. The same pattern appears in ApplicationOperationInfoDetails, InputParallelism, ListApplicationsRequest and CreateApplicationSnapshotResponse, so I'll reshape all of them the same way.

Dropping `public` changes nothing as long as explicit API mode isn't enabled for this module. I still need to check that in the build setup. toString becomes a single string template that produces exactly the same text. equals becomes `other is DescribeApplicationOperationResponse && field == other.field`. Since the class isn't open, the `is` check is equivalent to the class comparison, and identity is covered because the field comparison holds for the same instance. For hashCode I'll use java.util.Objects.hash. That changes the actual numbers: a single null field now hashes to 31 instead of 0, and field-less classes return a constant instead of the class's hash. That's fine because only consistency with equals is promised. It does tie these files to the JVM, though, so I should confirm the model sources aren't compiled for non-JVM targets. In the Builder copy constructor, `this.` is redundant because nothing shadows the property name.

Tests should pin down a few things. toString should give "DescribeApplicationOperationResponse(applicationOperationInfoDetails=null)" and the populated equivalent. Two instances built with equal details should be equal and have equal hashes, and instances with different details should not be equal. Comparing against another type or null should return false. copy with an empty block should produce an equal object. For ApplicationOperationInfoDetails, the required-field checks stay as they are, so building it without endTime should still fail with the existing message.